DensityUtil exposes several names for the same dp-to-pixel conversion: dipToPx, dip2px and dp2px. Call sites across fragments, dialogs and views pick whichever one they like. Callers should all go through a single, consistently named conversion, so spacing code reads the same everywhere and there are fewer aliases to maintain.

The furniture list's RecyclerView gets its spacing from an ItemOffsetDecoration. It converts 10dp for the item offset and 2dp for the first and end gap through DensityUtil.dipToPx. Other screens do the same conversion under dip2px or dp2px. Those are probably thin aliases of one another, but the name a reader meets depends on which file they opened. I am settling on dpToPx as the one name. It matches the toPx naming and is not abbreviated the way dip2px is. In this fragment I only swap the calls. The 10.0F and 2.0F values and the decoration's argument order stay as they are, so the layout should not shift.

Other callers need the same treatment: CharacterFragment, LDImageView, ChallengeDescDialog, SaveRoomFragment and DressTimeLimitDialog. If the old aliases go away entirely, any call site I miss will stop compiling, which makes the sweep easy to check. A simple test should pin down that dpToPx returns the same pixel values the old names did at a couple of densities.